The two switches in this trip screen, one per consent row (crash reports and performance data), should each show the user's actual choice for crash data collection and for performance data collection. Today they read generic "primary" and "secondary" enabled flags, so a switch can show a state that doesn't match what is stored. The screen should also still build against the current composer API.

Each row draws a label with `TextComponent.text` and a string resource, then sets `firstChecked` from `uiState.isPrimaryEnabled()` and `secondChecked` from `uiState.isSecondaryEnabled()`. The callbacks after them are remembered in replace groups and rebuilt when `actions` changes. "Primary" and "secondary" say nothing about which preference they hold. The rows are about crash and performance collection, and the UI state probably exposes those directly as `getCrashCollection()` and `getPerformanceCollection()`. I will bind each switch to its own getter and leave the group keys and callback wiring as they are, so only the source of the checked value changes. I still need to check whether the old accessors are used anywhere else, and whether they mapped to the same fields or were stale. If nothing else uses them they can probably go. A test should set crash collection on and performance collection off, or the reverse, and assert each switch shows its own value. That catches the two getters being crossed.

Separately, one composable call passes the raw `composer` where the callee takes a `runtime.Composer`. Other composable call sites already cast to that type. I will add the same cast here so the argument matches the parameter type. The flags and the trailing `44` stay unchanged.